The type that says whether and how a session's place is shown is named `Visibility2`. The name gives no hint of what it models or how it differs from any other visibility type. Give it a name that makes clear it describes a place's visibility on the session details screen. Its three states and the behaviour on screen must stay exactly as they are.

`SessionDetailsMapper.resolveLocation` turns a session's location string and optional `ProgramMapData` into one of three states of `Visibility2`. A non-blank location with map data becomes `VisibleWithRedirection`. A non-blank location without map data becomes `Visible`. Anything else becomes `Hidden`, so a blank location hides the section even when map data exists. The trailing "2" says nothing about the type's purpose, which is purely about the place. I am renaming the sealed class to `PlaceVisibility` and keeping the same three subtypes. `Hidden` stays an object with no place, and the two visible states stay data classes carrying a `place` string. A rename is enough, since the hierarchy already fits its job and nothing about the states needs redesign.

Every reference has to move along with it. That means the import and the return type and branches here, the `place` field of `SummarySection`, `bindPlace` in `SummarySectionViewHolder`, the `Hidden` default in `ProgramViewModel`, and the summary fixture in `ProgramViewModelTest`. Any other usages across the project still need a look. The existing tests should keep passing unchanged in behaviour. A mapper test should pin down all three outcomes, including that a blank location with a map yields `Hidden`.